A gift that is still waiting for a shipping address has an "add address" action in the gift list, and that action opens the address form. Nothing checks the whole round trip. The form's region picker is tested on its own, but no test covers this path: open the form from a gift, fill it in, send it, and return to the list. If any step breaks, the user sends an address and the gift still shows no address, or never moves to "waiting to be sent", and nobody notices. I want this path pinned end to end, so that a sent address shows on the gift and its state moves on.

The test class today covers only the region picker. It opens the form, lets the dialog's wheels come up, confirms, and checks that the area field reads "北京  北京市". It never opens the form the way a user does, from a gift in MyGiftActivity, and it never presses the confirm button. So both the hand-off of the gift to the form and the list's refresh after the address is sent are unchecked.

I'll add a second test that follows the user. The gift list needs a logged-in user, so the test first sets a user id through UserPrefs. Teardown then has to remove "userId" as well as "addressInfo", so later tests start clean. The list fills from the stub server on a background call. I'll therefore poll with a small await helper: it idles the main looper and sleeps 40 ms, up to 250 times, and then asserts the condition. A single idle call won't do, because the response arrives off the main thread. I wait for two rows, which is what I expect the stub to serve; that count and which row lacks an address both still need a check against the stub. Then I click tv_complement_address on the first row. To keep whatever extras the gift list sends, I take the started intent from shadowOf and build FillUpAddressActivity from that intent, rather than from a fresh one.

On the form I type a receiver name and a street address. For the region, I open the picker with dialogBtn and press done on the latest dialog, which takes the default choice that the existing test already shows is Beijing. Then I press confirmBtn and wait until the form is finishing. That is the sign the submission went through, and it avoids guessing at a toast.

Back on the list, I pause and resume the gift activity, since the list probably reloads on resume. I then wait until the first row's tv_gift_address reads "北京市海淀区学院路8号" and check that tv_gift_state reads "待发货". I compare with contentEquals because the TextView gives a CharSequence. Each time I read a row I call getView with no convert view, so I get a fresh row built from the adapter's current data and not a stale one. The expected address is the city followed by the street, with no province and no spacing. That is probably how the list joins the fields, and I'll check it against the adapter.

The test should pin down three things. The form opens from the gift's own action with that gift's data. Confirming sends the address and closes the form. The list, once resumed, shows the joined address and the new state for that same gift. The stub server probably has to store the address sent and return it on the next list call, so it still needs a look. The feedback test is being widened in the same spirit, to check what is listed after a send, not only that the send succeeded.